The profile screen can get stuck or misbehave on several failure paths. If uploading the compressed copy of the profile image fails during sign-up, the "Processing your request..." dialog stays up, the spinner keeps spinning and the form never returns. A rejected Google token, or an email sign-in whose user document does not exist, can likewise leave the user without a usable form. On the profile's post list, scrolling at the bottom can load the next page more than once. Every failure should hand the form back with the spinner hidden, and each page should load once.

Right now, sign-up uploads the compressed image copy with putBytes and attaches only a success listener that goes on to onImageUploadResult. If the upload fails, no code runs at all. The progress dialog was built with setCancelable(false), and the comment says it stays that way until onAccountCreated or onDestroy dismisses it, so the user is left facing a dialog they cannot close. showRegistrationForm hides the progress bar and shows registrationScroll, but it never touches the dialog. The same gap exists on the Firestore set() of the user profile map, which also has only a success listener.

The fix is to add failure listeners on both the upload and the profile save, and to make showRegistrationForm itself close the dialog when it is showing. It first makes the dialog cancellable, then dismisses it. Doing this inside showRegistrationForm is better than dismissing in each error handler: every path that gives the form back then cleans up in the same way, and the null and isShowing check makes it harmless when no dialog exists. I also update the dialog comment so it names showRegistrationForm as one of the closers.

For email sign-in, onUserDocumentLoaded treats only a null snapshot as an error. Firestore hands back a non-null snapshot for a document that is missing, so an account that has no users document slips through. Checking !ds.exists() as well sends that case to the existing "Error please try again." Snackbar, and the sign-in form should reappear with the progress bar gone. For the rejected Google token, showErrorToast currently only shows a toast. Having it also hide progressBar and show signInScroll makes the error paths that use it recover the screen. The toast text the test expects has no "Error : " prefix, though, so I still need to check which handler actually reports a rejected credential.

The paging problem probably comes from the scroll listener firing a load each time the list is at the bottom. It has no guard while a page is already being fetched, so small scrolls back and forth trigger a second fetch. An isLoadingMore flag that is set while a fetch is in flight and cleared when it ends should prevent that. An isFirstSnapshot flag separates the initial listener callback from later ones. I need to read the existing load-more and listener code to set and clear these in the right places, including on failure, so that paging is not blocked for good.

For tests, the upload failure needs a failure to occur only on the compressed copy, not on the original. Creating a plain file named "thumbnail" at the path where the emulated storage would create the copy's folder does that. The test then asserts three things: the registration form becomes visible, ShadowDialog.getLatestDialog() is no longer showing, and progress is GONE. It also checks that the users collection is empty, so that no half-made profile is saved.

A second test covers the expired Google token: the toast text, linearSignIn visible and progress GONE. In the same test, signing in an email account that has no document should show the Snackbar text with the form back. The paging test seeds seven posts and waits for six items. It then scrolls to the bottom, nudges up and down, waits for at least eight items, idles the looper, and pins the count at exactly eight so that a duplicate load shows up as a failure.